InvoiceHistoryAdapter extends a base class with an opaque, unreadable name (b.f.a.f_2), which makes the invoice history list hard to understand and maintain. It should extend the project's readable recycler adapter base so its contract is clear to anyone working on it.

Right now InvoiceHistoryAdapter, which binds InvoiceHistoryVO items and formats createOn as a date with the Chinese year, month and day characters, extends b.f.a.f_2<InvoiceHistoryVO>. That name tells a reader nothing. The file already imports ViewHolder from com.recyclerview.adapter.holder, so the adapter framework lives in that package, and BaseRecyclerAdapter in com.recyclerview.adapter is probably the same generic base under a readable name. I want to point the superclass there and import it rather than keep the odd reference.

What else needs checking: the overridden methods (convert or bind logic, layout id lookup, constructor signature taking Context and a list) have to match BaseRecyclerAdapter's abstract methods exactly. If the opaque class is still referenced elsewhere, those call sites need the same switch. A test should confirm the adapter still builds, inflates its item layout and renders the formatted date for a sample invoice.